The heartbeat pulse on the swipe-to-answer screen keeps running after its container leaves the window. When the view is reattached it does not resume. The pulse should stop while the view is off-screen and restart when the view comes back, without stacking listeners.

Right now the controller calls animateHeartBeat with a 1600 ms pulse and lets heartBeatAnimator loop through animatorListener. Nothing ties that loop to the view's lifecycle. When containerView is detached, the animator and its restart listener keep firing. Probably that also keeps the controller and views alive longer than needed. On reattach nothing restarts the pulse if it was stopped. I'll register a View.OnAttachStateChangeListener on containerView, because it is the root here and the attach and detach callbacks match exactly the window lifecycle that matters. On detach I remove animatorListener before calling cancel(). Otherwise the listener's end callback would probably schedule another cycle.

On attach I restart only if heartBeatAnimator exists and is not already started, so the first attach does not double-start an animator that is already running. Before start() I call removeListener and then addListener. That puts the listener back after a detach, and it never ends up registered twice. A test should detach and reattach containerView and check that the animator stops, that it resumes once, and that animatorListener is attached exactly once.